The chemistry-text class in the answer editor keeps its own private, hard-coded list of element symbols by atomic number, while the media code already has an element-symbol list of its own. Two copies can drift apart, for example when a symbol is corrected or added in one place only, and then the editor would accept or reject chemistry text differently from the media side. We want one authoritative list of element symbols, with the editor's chemistry checks using it and behaving exactly as they do today.

Right now eq1Chem holds a private static chemistryTable listing the symbols from "H" through "Og", and getChemistryTable returns that array directly. The commented intent is that the array is ordered by atomic number, and text that is not made of these symbols becomes an eq1ChemWrong when the tree is normalised. The trouble is only duplication: MediaElementChem already exposes list_element_symbol, so the project carries two tables that must be edited together.

I keep getChemistryTable as the public entry point so callers do not change, and have it return MediaElementChem.list_element_symbol instead of the local array, deleting the local copy. The alternative the code suggests, making media read from eq1Chem, would point the dependency the other way; I would rather have the editor rely on the media list. Before relying on it I still need to check that list_element_symbol has the same length, the same order by atomic number and the same capitalisation as the table I am dropping, since any caller that indexes by position or matches case-sensitively would otherwise change behaviour quietly. The old method already handed out the live array, so sharing a reference is not new, but now a caller that writes into it would affect the media code too; the callers probably only read, and that still needs a look.

A test should pin getChemistryTable: first entry "H", last entry "Og", the same length as the old table, and a couple of two-letter symbols such as "Cl" and "Ts" in place. It should also confirm that valid chemistry text stays eq1Chem and invalid text still becomes eq1ChemWrong after normalisation.